The main screen's search field has moved into the toolbar, but the helpers that check whether the user has typed something and that prefill the search with text still use the old input on the main content area. Both should use the toolbar search box. Then pre-filled searches appear where the user types, and input checks see real text.

Right now `hasInputText` reads the text from `binding.mainContent.inputField`. `setInputText` sets that same field's text, puts the cursor after the last character, turns on `showSoftInputOnFocus`, and requests focus. Other code now works on `binding.layToolbar.editSearch`: the text watcher that feeds item, recipe and training searches, and the destination listener that clears search on the way home. So these two helpers look at a different field from the one the rest of the activity treats as the search. I point both helpers at `layToolbar.editSearch` and keep their logic the same: the null-or-empty check, the cursor at `toBeUpdate.length`, and setting `wasSyncRequested` first.

Both helpers still cast to `MainActivity`, so a different activity still throws. I should probably search for other leftover uses of `mainContent.inputField`. A test should check that `setInputText` fills the toolbar field with the cursor at the end and focus on it, and that `hasInputText` then returns true.